The label-selection guide dialog calls a handful of helpers whose names (`wu1`, `j42`, `kn2`, `i74`, `kl4`) say nothing about what they do. Reading the dialog, you cannot tell which call sends an analytics event, which writes a stored preference, which clears a guide flag, or which converts a size. That makes the onboarding flow hard to review and easy to break. These helpers, and each method the dialog uses on them, should have descriptive names, here and wherever else they are used. What the dialog shows, records and reports must not change.

The dialog builds six `Label` entries with ids 1 to 6. Each gets its event value from `j42.e(id)`. When the dialog appears it calls `wu1.G("show", "none")`. Selecting a label calls `kn2.b().o("guide_label_selected", labelItem.id)`, refreshes remote config, calls `wu1.G("click", labelItem.event)` and `i74.Z(App.instance, false)`. Skipping makes the same report, flag and store calls, without the remote config refresh, with `"skip"` as the event and 0 as the stored value. The comment explains that 0 is used because no label has that id. The panel's entry animation uses `js.b(...)` with a start offset from `kl4.a(400f)`. The logic is fine. The trouble is that none of these names tell a reader what the call does.

From how each one is used, I can give them names. `wu1.G` takes an action and a value on the user-scenarios popup, so it becomes `AnalyticsHub.reportUserScenariosPopup`. `j42.e` maps a label index to a category string, so it becomes `HomeBannerGuide.getBannerCategory`. `kn2.b().o` is an int put on a key-value store singleton, so it becomes `MmkvStore.getInstance().putInt`. `i74.Z(context, false)` clears whether the welcome guide has been shown, so it becomes `AppPrefs.setWelcomeGuideShown`. `kl4.a(400f)` converts dp to pixels as a float, so it becomes `DensityUtils.dpToPxF`. I keep the package `com.tradplus.ads` as it is. Moving the classes would mean touching every import across the app for no gain in this task.

I rename the classes and methods themselves rather than adding wrapper functions inside the dialog. A local wrapper would make this one file easier to read, but every other caller would keep the opaque names. The other callers already need the same treatment: `MainViewModel` uses `wu1` and `kn2`, `PostEditActivity` uses `kn2` and `wu1`, and the splash screen uses `i74`, `j42`, `kn2` and `wu1`. A project-wide rename gives every caller one vocabulary. The other methods on these classes also need names that match their call sites, for example `getBoolean`/`putBoolean`/`getInt` on the store, `reportEventWithParam` and `reportShortcutFeature` on analytics. I still need to check the declarations and every remaining reference so nothing keeps pointing at an old name. `js.b` I leave alone for now. Its purpose beyond building the translate animation is unclear to me, and guessing a name would be worse than leaving it.

The risk in a rename is a silent change in meaning. The one to watch is `kn2`, which exposes several look-alike accessors. Here I must make sure `o` really is the int setter, and that `putInt` keeps the same key and stores an int. Otherwise whatever later reads `"guide_label_selected"` would get a different type. The skip path must still write 0 and the select path the label id. Argument order on the analytics call must stay action first, then value. The `false` passed to the welcome-guide setter must stay `false` on both paths.

No logic moves. The skip-visibility schedule, the loading overlay, the pending-scheme handling after skip and the 400 dp start offset all stay exactly as they are. Only the names at the call sites change.

A test should pin the observable effects. Showing the dialog reports `("show", "none")`. Picking a label stores its id under `"guide_label_selected"`, reports `("click", event)` where event is the category for that index, and sets the welcome-guide flag to false. Skipping reports `("click", "skip")`, stores 0 and sets the same flag. A compile of the whole project is the main check that no old reference survives.